Every test support base offers its own way of reading the toasts a screen has shown, so the learn, course and account error-path tests each depend on whichever base they extend. The toast check should be one shared helper that works the same in every module's tests.

In this error-paths test, the "请先购买课程" check and the pay-result polling call an unqualified toasts(), probably inherited from LearnTestSupport. The course and account tests call the same name through their own support classes, which probably means separate copies that can drift apart. The project already has a static Ui helper that the tests use for launch, texts, text and waitUntil. Reading toasts is the same kind of screen-agnostic query, so I put it there as Ui.toasts() instead of keeping a copy in each support base or pushing all of them into a shared superclass.

The new helper has to read the current toasts on every call rather than return a snapshot taken once. Otherwise waitTicking(() -> !Ui.toasts().isEmpty()) and the Ui.waitUntil checks could never see a toast that appears while they poll. Every caller must switch to the new name, and the old per-base helpers probably need removing afterwards. The existing toast assertions are the tests that pin this behaviour.